The list click handlers in Tab2Frament still put explicit casts on adapter.getItem(position), even though each adapter is already typed to its model. That clutter obscures intent and differs from cleanup elsewhere. Handlers should read the typed item directly, with no change in behavior.

In Tab2Frament each of the three lists uses a VideoAdapter, built from a two-item subList of VideoModel.getVideos(), getVideos1() and getVideos2(). Each click handler casts list1Adapter.getItem(position) (or list2/list3) to VideoModel, stores it in selectedVideo, and calls requestAd(). VideoAdapter extends BaseQuickAdapter<VideoModel, BaseViewHolder>, so getItem already returns VideoModel and the cast does nothing. The fields list1Adapter, list2Adapter and list3Adapter are probably declared as VideoAdapter. It is worth confirming that none is declared as a raw or wildcard BaseQuickAdapter, because that would make the cast necessary.

The fix is to drop the casts and keep everything else. I don't switch to the lambda's own adapter parameter, since that one is wildcard-typed and would need a cast again. The same cleanup runs through the related fragments and activities, so the codebase stays consistent. No test is needed beyond compiling, because tapping an item still sets selectedVideo and calls requestAd().